The commodity detail screen's code is harder to read than it should be. Its network-reply handling uses meaningless local names such as result1, s, resultInt and eo. The add-to-cart dialog casts a view that is already typed, which adds noise and compiler warnings. Please tidy these spots so each name says what it holds and the redundant cast goes away. Nothing the user sees should change: the comment list, image list, commodity detail, cart toast and dialog thumbnail must behave exactly as they do now. This matters because the file is edited often, and vague names slow down every review.

In the add-to-cart dialog, the thumbnail is loaded with LoadImageUtil.loadImage. The view passed in comes from view.findViewById<CircleImageView>(R.id.dialog_addcart_goodsimg) followed by "as ImageView". The generic argument already gives a CircleImageView, which is probably an ImageView subclass, so the cast does nothing at runtime. It is an upcast the compiler flags as useless. I drop it at both call sites and leave the surrounding calls, including the null check on imgUrl, as they are. I should still confirm that CircleImageView extends ImageView and that loadImage's parameter type accepts it without the explicit cast.

The reply dispatcher switches on the request path. For findCommodityCommentByPage it parses the result into an ObjectBean called result1, serializes its data back to JSON in a string called s, and parses that string as a list of CommodityCommentVO into lComment. For findCommodityDetailById it parses a BBKCommodityInfo, also called result1, and appends each entry's imgUrlFull to imgBgId through a lambda parameter named eo. It then assigns commodityInfo and calls setDataText. For addCommodityIntoCart it parses an ObjectBean called resultInt, which is misleading because it is not an int. It shows the toast only when header?.msg equals "success". The same name, result1, means two different types in sibling branches, which is the main source of confusion.

I rename these to objectBean and dataJson, detailBean and img, and cartResult. I keep each value's type, each call and the order of statements. A plain rename is the right scope here. Restructuring the double JSON round-trip or merging the branches would change behaviour and is a separate decision. The existing comments already document the non-obvious parts: repeated detail replies append duplicates, a commodity without images adds none, and a non-"success" message stays silent. They need no edits because the logic they describe is unchanged.

Edge cases carry over as they are: the !! on the serialized comment JSON, the safe calls on data and imgList, and the exact string comparison on msg. Nothing else in the file should need changing, since all renamed values are local to their branch or lambda. A quick search is still worth doing to confirm no other local shares these new names. For tests, I would pin the existing behaviour. A comment reply should fill lComment. A detail reply should append each imgUrlFull to imgBgId and set commodityInfo. A cart reply should toast only on "success". The same assertions should pass before and after the rename.